The dorlazo screen tests each carry their own copies of the same user gestures. They tap a RecyclerView item once it appears, write a JPEG into the cache and feed it back as the gallery's answer to an image picker, press a MaterialDialog's positive button, and wait for the next started activity. FeedbackAndInviteTest has a private tag helper and an inline photo block, and ProfileTest repeats the same steps. These gestures should live in the shared screen-test base so every test reads the same way and a fix to one gesture reaches all of them. No test should change what it checks.

FeedbackAndInviteTest currently does three things by hand. It has a private tag(FeedBackActivity, int) that finds rv_feedback_tags, waits until a view holder exists at the position, and clicks its itemView. In feedbackIsSent it takes the next started activity after clicking rl_pick_images, creates a 640 by 480 ARGB bitmap, compresses it to "broken.jpg" in the cache dir, and hands it back through shadowOf(feedback).receiveResult with RESULT_OK. The invite test waits until peekNextStartedActivity is non-null and then reads the chooser with getNextStartedActivity. ProfileTest has the same bitmap-to-file-to-receiveResult sequence at 800 by 600, and it presses the dialog's positive button through a MaterialDialog cast.

The cause is simply duplication. Each test class grew its own version of a gesture, and the versions already differ in small ways, such as the file name and the size. Any future change to how a gesture is simulated would have to be made in several places.

I'll put the helpers on AppTest, since both classes already extend it and it already holds waitFor and waitForToast. That base gets five methods. tap(RecyclerView, int) waits for the holder and clicks it. pickPhoto(Activity, Intent, width, height) writes "photo.jpg" to the screen's cache and delivers it as RESULT_OK data. nextStarted(ContextWrapper) waits for a started activity and returns it. positive() clicks the latest MaterialDialog's positive action, and rows(ListView) unwraps a HeaderViewListAdapter to count rows. I'll also update the class comment to mention the user's taps.

I considered keeping tag in this file as a thin wrapper, but tap taking a RecyclerView is more general and reads fine at the call site. Keeping the width and height as parameters matters because the callers pick different sizes (640×480 here, 800×600 in ProfileTest). nextStarted takes a ContextWrapper rather than an Activity so it is not tied to one screen type.

There are a few edge cases to check. The photo file becomes "photo.jpg" instead of "broken.jpg". I need to confirm that nothing in FeedBackActivity depends on the name, which is probably so, since it just reads the Uri. The shared pickPhoto still throws IOException, and feedbackIsSent already declares throws Exception, so that fits. For the invite chooser, nextStarted keeps the same wait-then-take behaviour, so timing is unchanged. In the feedback flow, the pick Intent is taken right after the click with no wait, exactly as before, and I leave that alone.

After the move, FeedbackAndInviteTest no longer needs the Activity, Bitmap, Uri, RecyclerView, File and FileOutputStream imports, and ProfileTest drops its bitmap and HeaderViewListAdapter imports. AppTest gains those imports instead. ProfileTest should switch its inline photo block to pickPhoto(profile, pick, 800, 600) and its dialog press to positive(). Its list counting probably moves to rows, which is worth checking. Other test classes may copy these gestures too and are worth a look.

No new behaviour is under test, so the existing assertions are the check. After the photo is picked, iv_feed_picked_image must still become visible and rl_pick_images must no longer be clickable. The toast sequence still has to run through to "请选择反馈信息(必选)" when tags are toggled with tap, and the chooser text still has to match the invite URL pattern. If those pass unchanged in both classes, the move is faithful.